The image-view fields in the Choose screen are named IM1 and IM2, and MainActivity's is also IM1. These names say nothing about which picture each one is. Readers have to check the layout ids to know which handler belongs to men and which to women. The fields should have descriptive names. Behaviour must not change.

In Choose, IM1 is bound to R.id.imagemen and IM2 to R.id.imagewomen. Each gets an OnClickListener. The first listener calls requestInters(), and the second builds an Intent to Prank. MainActivity reuses the name IM1 for a different view, R.id.imageView1. So the same generic name means unrelated things across screens, and it is easy to mix up which click handler does what. I am renaming the Choose fields to men and women to match their layout ids, and MainActivity's field to scanner. I considered renaming the layout ids too. That would touch XML and possibly other references, so I am leaving the ids alone.

This is a pure rename. The field declarations, the findViewById assignments and the setOnClickListener calls have to change together, and I should check that nothing else in these classes still refers to IM1 or IM2. There is no logic to test beyond confirming that the project still compiles and that each image still triggers the same action as before.